The pull-to-refresh list widgets expose inconsistent method names for the same actions: setRefreshing, stopRefreshing, stopRefresh, stopLoadMore, setHasMore, setPullLoadEnable. Callers guess which one applies. We want a single naming across screens so chat, system message and nearby-user lists read alike and stay easy to maintain.

In ChatLoadFinishTask, run() ends the header refresh on messageList with setRefreshing(false). It calls setHasMore(false) in two cases: when the first page has fewer than 15 messages, and when nothing was added. Chat loads older history by pulling at the top, so "has more" really means the header is enabled. The other list screens say the same things with different verbs. LBSListUpdateRunnable uses stopLoadMore, stopRefresh and setPullLoadEnable, and SystemMessageLoadedTask uses stopRefreshing and setHasMore.

I'm moving every caller to one vocabulary. Ending a pull refresh becomes stopRefreshWithAnimation(false), ending a bottom load becomes completeLoadMore, and paging becomes setHeaderEnabled or setFooterEnabled, depending on which end pages. For chat that means setHeaderEnabled(false). The list classes need these methods, which I still have to check. The conditions, setSelection and the delayed refresh stay as they are. A test should pin down that a short first page disables the header and that loading nothing disables it too.